The event chance list adapter no longer matches its item layout. It refers to binding fields for the divider, the title and the chance count that the layout's generated binding does not provide. The module fails to build until the adapter is brought back in line.

The adapter binds each row through its generated view binding. It hides the divider with INVISIBLE on the last row and restores it to VISIBLE on every other row, so recycled holders reset. It shows the title, or the complete-ride string when the title is null or empty. It prints chanceNum with a leading plus and formats gmtCreate. The divider, title and count are currently reached as viewLine, tvTitle and tvChanceNum. The item layout's view ids are probably line, tvType and tvNum, so those three references break. The order adapters and the radio button views have the same kind of mismatch. I fix the adapter to use the layout's ids rather than renaming the XML, because the layout may be shared with other code.

The behaviour stays exactly as it is. The last row keeps INVISIBLE, not GONE, so its spacing holds, and the empty-title fallback and the "+" prefix are unchanged. I still need to check the layout for any other id the adapter uses, such as tvTime. A compile is the main test. A simple list check should confirm that only the last row's divider is hidden, and that a null title shows the fallback text.